SuggestionsStore still types its client provider as the project-specific AudioStateProvider. Callers elsewhere now pass and hold the standard javax.inject Provider, so the constructor should accept that standard provider type. That keeps wiring consistent and lets the store take the same lazily wrapped providers as the other classes.

Right now SuggestionsStore keeps a public final clientProvider field typed as AudioStateProvider and takes that same type as the second constructor argument. The constructor just assigns it, next to the AccountDataStore2 scheduler, the FlagRegistry dispatcher and the Executor. Other classes like HotwordMonitoringLogger, ClientLoggingConfig and FileGroupManagerImpl are moving to the standard Provider interface, and Providers.lazy and Providers.wrap results are now held as Provider. If the store keeps the narrow custom type, it won't fit those call sites. Casting at each caller would be the wrong fix.

So I import javax.inject.Provider and retype both the field and the constructor parameter. The body stays the same. I still need to check every place in this class that reads clientProvider and calls get() on it, to make sure it only needs the Provider contract. Code outside that touches the public field should probably be checked too. A test should build the store from a plain Provider and confirm that clientProvider holds exactly the instance that was passed in.